CapturaActivity exposes methods named getProgressDialog and dismissProgressDialog, but they only toggle the visibility of a progress bar. No dialog exists, and "get" suggests a getter that returns something when the method actually shows the indicator. The names should say what the methods do, so that callers in fragments and adapters are not misled. Behaviour should stay exactly as it is now.

In CapturaActivity, getProgressDialog sets pb to VISIBLE. dismissProgressDialog, inside a try, sets pb to INVISIBLE if it is non-null and shown. Neither method touches a dialog, and getProgressDialog returns nothing. The names do not match what the code does. I want to rename them to showProgressBar and dismissProgressBar. I could keep the old names as deprecated wrappers, but these are activity methods called only from this app's own fragments and adapters, so a clean rename is simpler. The bodies stay the same. That includes the null and isShown guard on dismiss, and the unguarded setVisibility on show.

Every call site has to be updated in the same change, or the build breaks. Inside the activity, these are the restore path in onCreate with savedInstanceState, the logo click handler that starts HomeActivity, and onResume when bResumed is set. Outside it, ComentarFragment, the event-detail fragment, SabiasListFragment and ListAdapterHibrido.notifyDataSetChanged all call the methods. The Javadoc on notifyDataSetChanged also says "progress dialog" and should say "progress bar". I'll search the whole project for any remaining uses of the old names, including any other files that cast to CapturaActivity. Since nothing changes at runtime, a successful compile is the main check.